The leave-detail screen keeps the leave record's id in a field called id_2. The name says nothing about what the field holds. That id is read from the "id" intent extra and then used both to load the leave details and to withdraw the leave. The field should have a name that says what it is, so readers understand the screen without tracing where the value comes from. Behaviour must stay the same.

QJxq_Activity reads the "id" extra from getIntent().getExtras() into a private String field, id_2. It uses that value in two places: getData() passes it to getSolitaireInfo to load the record, and chehui() passes it to delLeave to withdraw it. The comment on the assignment already says the same id serves both calls. The name id_2 suggests a second id exists somewhere, or that this is a leftover, and neither seems to be the case. The value is the leave record's identifier, so I'll rename the field to leaveId. The neighbouring activities are getting the same treatment: id_ becomes zyId, rp becomes response, and so on.

This is a pure rename inside the one class, so the only places to update are the declaration, the assignment in the setup code and the two API calls. The field is private, so nothing outside the class should refer to it, but I'll still let the compiler and a project search confirm that. The extra key "id" stays as it is, because callers put it into the intent and changing it would break them. Keeping the key also keeps the existing requirement that getExtras() is non-null. There is no new behaviour to test. A quick check is enough: the screen opens, loads the details, and withdrawing a leave still sends the same id it was opened with.